The search box's editor-action handler in PotatoesActivity compares the action id against a bare 3. That number is opaque to anyone reading or reviewing the code. The check should name the IME search action it means, so the intent is obvious and the behaviour stays exactly the same.

In PotatoesActivity, the listener on mEtContent checks whether `actionId == 3`. If so, it resets `page` to 1, calls `presenter.list(setup1, setup2, page, pageSize, searchText)` and hides the keyboard. The value 3 is Android's `EditorInfo.IME_ACTION_SEARCH`, so behaviour is correct today, but a reader has to know that. A typo or a change to another literal would also be easy to miss in review. I'll import `android.view.inputmethod.EditorInfo` and compare against the named constant. It compiles to the same value, so runtime behaviour doesn't change. The rest of the handler stays as it is.

I'm applying the same cleanup elsewhere: the adapter's raw `0xff000000` colour becomes `Color.BLACK`. No new edge cases arise. Other actions such as DONE or keyboard-enter events still fall through exactly as before. A test, probably an instrumented one, should confirm that triggering the search action on the field reloads page 1 through the presenter and hides the input.